The chart's interval picker only lets users choose from their existing list of intervals. They cannot reach an editor to add or change intervals from that spot. We want a way from the interval selector into the full-screen interval list editor, so that users can, for example, add a 7-minute interval and then pick it on the chart.

Right now IntervalSelectorDialog builds an AlertDialog with a list of the user's chart intervals. Tapping one posts an IntervalSelectedEvent on the EventBus, and the dialog also has a Cancel negative button. Nothing in it leads to editing the interval list. The other column editors are hosted by FullScreenDialogActivity, which picks the fragment from a DialogName passed as EXTRA_DIALOG_NAME. So I'll add a ChartIntervalEditor value to that enum and map it to the interval editor fragment. Then from the selector I'll add a neutral "Edit" button, labelled with R.string.chart_interval_edit, that starts FullScreenDialogActivity with that name. Reusing the host keeps the editor consistent with the other list editors, and I don't need to build a nested dialog.

The string resource still has to be added. The selector dialog closes when a button is pressed, so when the user comes back it shows whatever list the next open reads. The test should open the selector from interval_settings_icon and press the neutral button. It should then catch the started intent, launch the host with it, and add an interval. A duplicate like 5 should leave OK disabled, and 7 should be allowed. After pressing Done, the test checks that TSA.preferences.getChartIntervals() contains 7 minutes.